The participant CSV export has no test showing that the header uses the current derby's own names for its custom yes/no fields, or that a comma inside a value (a name like "Doe, Jane" or a licence like "AK,123") cannot split a row into extra columns. A regression there would misalign every exported spreadsheet without anyone noticing, so the wanted outcome is a test that pins both down.

The existing test class already checks the bare header lines for an empty export, and its `cells` helper reads a line's values under named header columns and expects every line to have the header's column count. Nothing yet exercises `getParticipantCSVHeaderLine` on a derby with configured field labels, or `Participant.getCSVExportLine` with commas in its data. I plan to open a `DerbyManager` through `TestSupport.openDerby`, make the demo derby from `loadDemoDerby` current, and build one participant with ticket "1001", name "Doe, Jane" and licence "AK,123", passing an empty prize-category list.

The header check reads columns 15, 16 and 18 by position and expects "IBEW UNION MEMBER?", "PERMANENT AK LIC. HOLDER?" and "SPECIAL MEMBERSHIP?", which are probably the demo derby's labels. Positional reads are blunt, but they are the point: they fix where the derby-specific names land. For the data row I use `cells` with the "TICKET NUMBER", "PARTICIPANT" and "LICENSE NUMBER" headings and expect "1001", "Doe  Jane" (with two spaces) and "AK 123", so each comma becomes a space. Quoting fields is the other common way to handle commas, but it would break the plain split that the helper and likely downstream readers depend on. If this does not pass, the export code needs a look.